The pay status countdown hands each status reply to a callback class whose dollar-numbered name says nothing about its job, and the class comment repeats that name. Give it a name that says it handles pay status replies, without changing how polling behaves.

Right now both onTick and onFinish do the same thing. They show payActivity.loadingView, build the pay status request from orderId, orderNumber and type 0, and submit it with a new PayActivity$2 wrapping the activity. The class comment also points readers at PayActivity$2. Where that name comes from is unclear, and it tells nobody that it handles pay status replies. So I am moving both call sites and the comment to PayStatusCallback. The reply handling itself stays the same.

I could merge the two identical bodies into one helper, but that is a separate cleanup, so I leave the structure alone. The same kind of rename is needed in the coupon timer listener, the live list fragment and the cart and coupon click listeners. Any other place that still builds the old class probably needs a look too. A test should check that both a tick and the finish show the loading view, then submit one status query with type 0 that is handled by the renamed callback.